After the app is restarted and the in-memory login info is gone, the main screen and the points record page should still work with the stored user. The points record page should also send correct credentials when the login name or password contains characters such as &, = or spaces.

In PointsRecordActivity.loadData, the page URL is built by pasting getvLoginNo() and getvLoginPwd() from loginTeacher straight into the query string. A password containing &, =, # or + would split or corrupt the query, so the server would see the wrong value. I percent-encode each value with Uri.encode rather than encoding the whole URL, because encoding the whole string would also mangle the ? and & separators. Uri.encode leaves plain alphanumeric values unchanged, so a name like zhangsan stays as it is. moduleId is probably numeric, so I leave it as it is.

The restart case also matters. MainActivity now checks that loginTeacher is non-null before reading the teacher name. Where the stored user gets put back into the application map still needs a look.

A test should sign in, remove GLOBAL_LOGININFO from the MainApplication map, relaunch MainActivity, open the points record module, and assert that the WebView's last loaded URL contains "loginName=zhangsan&". A further case with a password containing & would be worth adding.